The base activity that every screen inherits is inconsistent with the rest of the app. It resolves its animations from an unrelated resources class, takes the screen helper from a package the other screens no longer use, and registers for events on a different dispatcher from the one the fragments and the main screen now post to. Its privacy check is also backwards: screenshots are blocked when privacy mode is off and allowed when it is on. Screens should block capture only with privacy mode on, and should receive the app's events.

In onCreate the activity plays the slide-in transition when useTransitionAnim is true. The first animation comes from the imported com.qq.e.R and the second from a fully qualified com.jalrevan.superclean.wifi.wifibl.R, so the two halves of one call resolve against different resource classes. It then adds FLAG_SECURE when ScreenUtils.isPrivacyModeEnabled returns false, which is the inverse of what the name means. Registration goes through EventDispatcher.getDefault(), but BaseFragment is moving to EventBus and MainFragment now posts RefreshCleanFragmentEvent on EventBus. An activity still on the old dispatcher would probably never see those events.

I am pointing the R import at the app's own package so both animations use one class, and taking ScreenUtils from app.junk.common.utils, which AppStatementDialog also uses. I am dropping the negation so the flag is set exactly when privacy mode is on. I could keep EventDispatcher and bridge it, but matching BaseFragment on EventBus means one bus with no forwarding layer. EventBus probably rejects registering a class that has no subscriber methods, so every subclass whose isRegisterEvent returns true still needs a look for a subscriber. The unregister in onDestroy has to move too, and isRegisterEvent must return the same value in both places.

A test should check that FLAG_SECURE is present with privacy mode on and absent with it off. It should also check that a RefreshCleanFragmentEvent posted on EventBus reaches a registered activity, and that after onDestroy the activity is no longer registered.